The "artist unavailable" bottom sheet in MakeOfferActivity is held in a local named mBottomEndDateDialog. That name suggests an end-date picker and a member field, but it is neither. The same misleading name appears in the matching methods of ArtistRebookConfirmOffersActivity and MultipleMakeOfferConfirmation. Readers have to check what the dialog really is before they can touch it. The local should be named after what it shows, consistently across these screens. The dialog's behaviour must not change at all.

In openArtistUnavailable, MakeOfferActivity inflates popup_dialog_hirer_artist_unavailable and wraps it in a Dialog styled MaterialDialogSheet. It makes the dialog cancelable, sizes it MATCH_PARENT by WRAP_CONTENT, and anchors it with Gravity.BOTTOM. It then wires txt_got_it to dismiss the dialog if it is showing, and finally shows it. All of that is fine. The only problem is that the local is called mBottomEndDateDialog. The "m" prefix implies a field, and "EndDate" implies a date picker. Probably the name was carried over from an end-date sheet written the same way.

I'm renaming the local to artistUnavailableDialog. That describes its content and matches the method name. I thought about pulling the duplicated body into a shared helper, since three activities build the same sheet. That would be a larger structural change, though, and each copy differs slightly. This one uses WindowManager.LayoutParams and has a comment; the others use ViewGroup.LayoutParams, and one casts the result of findViewById. For now a consistent rename in all three methods is the proportionate fix.

Because the variable is a method local, no other code can refer to it. Inside this method the only use outside straight-line code is the anonymous OnClickListener's capture, and the dialog is still declared final, so that capture keeps compiling. I'll make sure the isShowing check, the dismiss call and the final show call are renamed along with the declaration. No test needs to change. A manual check should confirm the sheet still appears at the bottom and that "got it" dismisses it.